Several fragments in the app use local and field names that describe something else. Examples are an adapter named after a "class right" list, a JSON string named `url`, and a parsed response named after user auth. In GroupTaskFragment, the `StudyListAdapter` field is called `classRightAdapter`, and `getInfo` takes a parameter called `info` that is really the KPI time sent to the server and shown in the date labels. These names mislead anyone reading or changing the code. The names should say what each thing holds. Behaviour must stay exactly as it is.

GroupTaskFragment keeps its `StudyListAdapter` in a field named `classRightAdapter`. The name is probably left over from a class-list screen. In this fragment the adapter shows `TeamInfo.Info` items. It is created in the empty-list branch and again in `settingItem` when `clickType == 3`. It is also refreshed when more items load with `isLoading` set. `getInfo(String info)` uses its argument three ways: it is put into the request map under `"kpiTime"`, it is set on `tvDataTime`, and it is formatted through `TimeUtil.getMonthYearTime` for `tvTIme`. The name `info` hides all of that.

I'll rename the field to `studyListAdapter`, matching its type, and the parameter to `kpiTime`, matching the request key it fills. The other fragments changing alongside follow the same rule. In TeamDataFragment, `classRightAdapter` becomes `studyListAdapter` and the request maps called `datetimes` become `map`. There the `firstDayOfWeek` array indexed at 1 becomes `Calendar.MONDAY`, which is the same value. In TeamDataReportFrigment and ClassFrigment, serialized maps become `json`, and parsed responses get names that match the screen. I could have added comments explaining the old names, but a comment does not help much when the identifier itself says the wrong thing. A larger refactor, such as sharing the adapter setup between the empty branch and `settingItem`, would change more than the names, so it is not part of this work.

The risk is a reference I miss. The field is used in several places: the empty-list branch, the load-more path, and all five calls in `settingItem`. Every one has to switch, or the build fails. One more point needs care: in the empty branch the new adapter still gets no item-click or sliding listeners, and that must stay the same. The parameter rename only touches `getInfo`, and callers pass it by position, so they need no change. Still, any subclass or reflection-based use of `classRightAdapter` needs a look, though a private field makes that unlikely.

Nothing else in the code needs to change for GroupTaskFragment. The log calls and request keys, like `"kpiTime"` and `"userId"`, stay as they are, so the server sees the same payload. The method signature keeps the same type and position.

Since behaviour should not change, the useful test is a regression check. Calling `getInfo` with a date string should still put that exact string under `"kpiTime"`, show it on `tvDataTime`, and show its month-year form on `tvTIme`. When `clickType == 3` and the list is non-empty, `settingItem` should still attach a `StudyListAdapter` to the recycler view, with the fragment as both listeners. When the list is empty, the empty-state view should still become visible.